The consent wall screen has fallen out of step with the helpers it relies on. These are the shared map helper, the dialog builder, the submission helper and the consent repository, so the screen no longer lines up with them. It should build again and keep its behaviour. Submitting the choices closes the wall with an OK result or shows an error. Both buttons in the rejection dialog only close it.

Right now `ConsentWallViewModel` imports `mapOfPair` from `util`, but it belongs under the booking module's `SharedHelpers` now. The rejection dialog is built with a one-argument `negativeHandler` that calls `dismissSafely()`, and its positive button is set through `positiveButton(res, null)`. The builder I'm targeting takes a `(dialog, which)` handler and a `positiveButtonRes` property, so I move to those and call plain `dismiss()`. The positive button still gets no handler. Whether the builder closes the dialog on its own for that button still needs a look, so the "both buttons only close" comment stays true.

Submission goes through `SubmitConsentResultsCoroutine`, which lives outside the view model. It calls `currentWallState()`, so that function can't stay private. Because the class is internal, making it public keeps it module-scoped. The helper exposes `run()` rather than `invoke`, so the launch inside `viewModelScope` calls that instead. The helper also reaches `_effects` and switches to `updateConsents`, `CloseConsentWall` and `Error`, so the visibility of `_effects` in the view model probably needs checking as well.

Tests should pin down three cases. A successful update emits `CloseConsentWall(RESULT_OK)`, and a failure emits `Error` with the cause. With no current wall state, nothing is submitted and no effect is emitted. A test should also check that the rejection dialog's negative handler dismisses it.